The page size of 20 for paginated find queries is hard-coded in several places: the content provider's request, the list adapter's end-of-list check, and the activity-type loading loop. If one copy changes and another doesn't, lists stop paging correctly. The page size needs one shared definition that every caller uses.

In PaginatedListAdapter, a page counts as the last one when the last cursor is non-null and its getCount() differs from 20 or is 0. That test is only correct if 20 is the same limit the content provider sends when it builds the find request. The provider uses its own literal 20, and the activity-type loop in ActivityEditScreen has a third copy. Lead and activity status codes are also bare numbers across the screens and models. I'm moving all of these into NutshellContentContract, and here I compare against its page-size constant instead of 20. It has to be one shared value rather than an adapter-local field, because the adapter is inferring the provider's behaviour.

The logic itself doesn't change. The "== 0" clause is already covered by "!=" whenever the limit is non-zero, so I leave it alone. A full final page still looks like "more to come", which means one extra empty fetch before mHitLastPage is set. A test should check that a last page with exactly the limit's row count leaves mHitLastPage false, and that a shorter page or an empty page sets it.